The practice list adapter's row and dialog actions (open a practice's detail, edit, delete, confirm or dismiss the delete dialog, and the admin delete with its own confirm and dismiss) can only be run from inside the adapter. Click handling that lives outside it needs to trigger exactly these actions, with the same behaviour, without copying their logic.

Today Adapter_Edit_Delete_Push keeps openPracticeDetail, onDeleteClicked, onEditClicked, confirmDelete, dismissDeleteDialog, confirmDeleteAdmin and dismissDeleteAdminDialog as private instance methods. openPracticeDetail, for one, starts Dialog_ShowPractice with the "id" extra taken from listinfo.get(position).get_ID(). Listener objects that are not inner code of the adapter cannot reach any of these. Making them public would also work, but it widens the adapter's instance API, and I would rather leave the private methods as they are. So I am adding a public static forwarder for each one. It takes the adapter as its first argument, followed by the same parameters in the same order (confirmDelete keeps id, position, the Context and the View), and it only delegates.

The forwarders add no checks of their own. A stale position still goes straight into listinfo.get, exactly as it does now. The callers that are meant to use these entry points still need a look so they pass the right adapter instance. A test should pin down that each static call has the same effect as the matching private method. For example, openPracticeDetail should launch Dialog_ShowPractice with the row's id, and the dismiss calls should close their dialogs.